The paging flag in the photo gallery fragment, and in the bookmark and looping screens, is called allowLoading. Its meaning is the opposite: it is true when every record from the server is already held and paging must stop. The scroll check reads "!allowLoading", which looks like "page only when loading is not allowed". The comments fight the name and anyone editing the paging is likely to invert it. I want the flag named for what it means in all three screens, so the scroll condition and the reset-on-refresh logic can be read without decoding them.

Right now PhotosGalleryFragment keeps a boolean allowLoading. getPhotoGallery resets mPageNumber to 0 and sets the flag to true, so scrolling cannot start paging before the first response arrives. Once the response comes with a list, the flag becomes true exactly when the parsed total_record equals the size of photoGallery.getPhotoGallery(). The scroll listener calls loadMore only when the flag is false, isLoading is false, and totalItemCount <= lastVisibleItem + visibleThreshold. The loadMore callback recomputes the flag against the merged list, or sets it true when weData is null. In every use, true means "nothing left to fetch". The field comment says this too ("Set once every record has been fetched"), so the only problem is the name.

I'm renaming it to allLoaded. I'm not flipping its polarity to make "allowLoading" correct, because that would mean negating every assignment and the scroll condition. That is several chances to get a boolean backwards in code that already has no safety net, and the true-during-refresh guard would become a false-during-refresh guard whose purpose is easier to misread. A pure rename keeps every value and every comparison identical, so behaviour cannot change. The comments that mention the flag need the new name as well, including the one saying it "stays true until the first response reports the total".

BookmarkArticlesActivity and LoopingFragment use the same field with the same meaning, so they get the same rename. In BookmarkArticlesActivity that includes the Log.e string, so the log output matches the field. LoopingFragment's comparison adds mGroupedHeadlines to loopingItems.size(), and that stays as it is. Probably other screens copied this pattern too, so the project needs a search for allowLoading. Since nothing should behave differently, a test should check that a first page with total "40" and 20 items still allows scroll paging, and that a page whose total equals the held count stops it.